Each food court's extras carry a "save profile mandatory" flag that belongs to the food court list response as a whole, not to a single food court. They do not carry the category the food court is listed under. Parse the flag at list level, and capture each food court's category name so the app can group or filter by it.

Today FoodcourtExtras holds a Boolean saveProfileMandatory with a getter and setter, next to the wallet name, ads URL and timestamp, and cafeOccupancy. The payload it models probably has no such flag per food court. Whether the user must save their profile first is a decision for the whole list, so the list-level Extras type is the place for it. I am moving the field there, keeping the Boolean type so that a missing value stays null and is not read as false. In its place FoodcourtExtras gets a String categoryName with a plain getter and setter. I am also updating the class comment to mention the category.

A getter could have been kept here to forward to the list-level value. But FoodcourtExtras has no reference to the parent, and a duplicate field would let the two values disagree. Every caller of getSaveProfileMandatory on a food court's extras still needs a look and has to switch to the list extras. A test should check that a food court JSON with categoryName fills the field, and that a missing one leaves it null.